On the card limit screen, the balance progress bar falls back to 0 on the first draw pass, even when a reply has already set a ratio, such as after a resume. It should keep the ratio last received and redraw it at the correct position.

The pre-draw listener runs once, while layoutPending is false, because it sets layoutPending to true after the first update so later draw passes skip it. At that point it calls updateProgress(0), which wipes out any ratio a reply has already set. My fix is to have the listener reapply the bar's own value, activity.balanceProgressBar.getProgress(). The bar already holds the last ratio, so I don't need a separate field that could drift out of sync with it. The listener is a separate class that already reads layoutPending directly, so I relax balanceProgressBar and updateProgress from private to package access instead of adding a getter. I also make updateProgress final so that widening it doesn't open it to overriding.

If no reply has arrived yet, getProgress() probably still returns the bar's initial value, so the result should match today's 0. A test should set the progress to 25 before the first draw, use a bar width of 400, and check that after pre-draw the progress is still 25 and the offset is 100.